Every activity's initView still casts each findView result by hand, for example (LinearLayout) or (ListView), even though findView can already infer the target type. These casts are noisy and repetitive across many screens. The wanted outcome is to drop them everywhere so view binding reads cleanly, with behaviour unchanged.

In this activity's initView, ll_back, ll_select and lv_peoplenearby are each assigned the result of findView(PeopleNearbyActivity.this, id) behind an explicit (LinearLayout) or (ListView) cast. The same pattern repeats across many other activities: the PeopleNearbyActivity variant, TransferCorpsLeaderActivity, MyRoomActivity, NewFriendActivity, SelectPeopleActivity and more. Dropping the casts only compiles if findView is, or is being made, generic in its return type, probably something like <T extends View> T. I need to confirm that in the base helper before touching the callers.

I am removing the casts instead of adding typed wrapper methods per view kind, because a generic return keeps one entry point and makes the casts redundant. With inference, a wrong id/type pairing still fails with a ClassCastException at the assignment, the same as today, so runtime behaviour stays the same. I also need to check other callers that use findView's result without assigning it to a typed variable, since inference may not pick a type there. A compile of the whole project is the main check. A quick launch of each screen confirms that the views still bind.